OutboxPayload still builds its `type` field serializer through the old enum-specific provider. That provider is being replaced across the serialization code by a shared, integer-keyed serializer source. OutboxPayload needs to move to the new source and keep producing exactly the same lazily created serializer for `type`, so that encoded payloads do not change.

In its static initializer, OutboxPayload fills `serializers` with one lazy slot and five nulls. Slot 0, for `type`, is created with `StateFactory.createLazy(LazyMode.PUBLICATION, new EnumSerializerProvider(10))`. The other slots stay null because those fields reference their serializers directly. The old provider is being retired in favour of `SerializerSource`, so this class has to stop importing and constructing it. TimelineUsageResponse gets the same kind of swap for its own provider class.

The smallest move is to replace the constructor while keeping the key `10`, `LazyMode.PUBLICATION`, and the nulls in the other slots. I could write a lambda inline, as UserSortOrder does, but that would break from the numbered-provider pattern that OutboxPayload and TimelineUsageResponse use. The risk is that key 10 may not select the same `type` serializer in `SerializerSource` as it did in `EnumSerializerProvider`, so I still need to check its dispatch. Any other classes that use the old provider probably need the same swap. A test should round-trip an OutboxPayload and confirm that `type` encodes to the same form as before, and that slot 0 of `childSerializers` resolves to that `type` serializer.